Editing an item in the XooNIps item dialog has several problems. If a date field shows only part of the date, such as just the year, pressing OK resets the hidden parts, for example to midnight on January 1, even when the user changed nothing. Pressing the list "remove" button with no row selected causes an error. A failed file attachment fails silently. A field whose new value is "0" is stored as "0" instead of being treated as empty. Empty list entries are not stopped. Editing should change only what the user actually edited.

Today createDateArea stores the date as text in the field's pattern, and on OK the text goes through StringToCalendar. The comment already admits that with "yyyy" this yields midnight on January 1. The later comparison of srcCal and dstCal then sees a difference and calls putDateValue, so merely opening and confirming the dialog overwrites month, day and time. Making StringToCalendar preserve extra state is not possible, because it only sees text. So, where obj is a String and both calendars exist, I clone srcCal and copy the year from dstCal. If the text contains '-', I also copy month and day. That keeps time of day and the calendar settings from the stored value. If nothing changed, the merged calendar equals srcCal, and no update happens. Edge cases: a stored February 29 with a new non-leap year, or a day that does not exist in the new month, will roll forward if the calendar is lenient. A pattern with separators other than '-' would carry only the year, so the date formats used probably need a look. I also update the createDateArea comment to match.

The remove handler reads table.getSelectionIndex(), and this is -1 when nothing is selected. Calling al.remove(-1) then throws. The fix is to return early when the index is negative.

In the text comparison, the intent is clearly that "0" means empty. But the code assigns "" to src instead of dst. That makes src and dst differ, and "0" gets written. Assigning "" to dst fixes it. The file attach code has two empty catch blocks for XooNIpsException and Exception. I open a MessageDialog error on detailComposite's shell so the user knows the attachment failed. In both list-field branches, a loop sets isEmpty. Afterwards the code proceeds to count and update anyway. I return false there. This probably makes the OK processing refuse to save, so I still need to check that the caller shows something sensible.

Tests should pin down these cases. A "yyyy" date with a non-midnight, mid-year stored value should come back unchanged on OK, and change only its year when the year is edited. Remove with no selection should be a no-op. A "0" entry should be stored as empty. An empty list entry should make the method return false.